The upload listener dispatches a follow-up request once an image upload finishes: a profile update, group create or edit, or channel create or edit. It hands each request to `AppResetter` by calling `send`, but the way `AppResetter` takes outgoing requests is being changed, so these calls no longer match its entry point. The listener must keep sending exactly the same requests, under the same conditions, through the updated entry point. Profile, group and channel changes made with an image attached should keep reaching the server after the upload.

The listener has two places where it turns a finished upload into a server request, and both branch on `uploadTask.profileType`. The first branch's condition is not in the lines I'm touching, but it builds the request with `setProfileReq`. The other branches are "editgroup", "creategroup", "createchannel" and "editchannel". Each branch makes a fresh `AppResetter` and `Encoder`, has the encoder build a `ByteArrayOutputStream` from the task's channel id, image id and, where needed, note, group id or `CallManager.toChannelType(uploadTask.channelType)`, and then passes that stream to `resetter.send`. The first place assigns to a `bos` declared earlier. The second declares its own local `ByteArrayOutputStream` in each branch.

The need comes from `AppResetter`. The method that accepts an encoded request is being renamed to `submit` in that class, and every call here still uses `send`, so this file has to follow. I'm deliberately changing only the call name. The encoder methods, their arguments and the branch structure stay as they are, so the bytes handed over are identical.

I could leave a `send` alias on `AppResetter` and not touch this file. That would mean two names for one operation, and new code could keep picking up the old one. Renaming the ten call sites here is mechanical. It keeps the listener in line with the class's single entry point, which is better than hiding the mismatch behind an alias.

The edge cases here need to keep behaving the same. The "editgroup" and "editchannel" branches send nothing when `uploadTask.groupId` is empty. The comment in the first place says the failure broadcast still goes out in that case. Those guards and that broadcast are outside the call I'm renaming, so they stay as they are. I also have to make sure each branch still makes exactly one call, so the rename doesn't double or drop a request. Both places repeat almost the same code. Folding them into one helper is tempting, but it isn't needed for this and would make the rename harder to review. I'll leave that for later.

Other code probably calls `AppResetter.send` too, such as other listeners, managers or UI code that resets or pushes requests. Those still need a look, and any left behind will fail to compile, which makes them easy to find. I also want to check that `submit` takes a `ByteArrayOutputStream` the same way `send` did. I'd guess it does, since the call shape here doesn't change, but I should confirm it against the class. If its threading or timing differs from `send`, that matters for the listener, because these calls run from transfer callbacks.

A test should pin down that each `profileType` value leads to exactly one call on the resetter, and that the call carries the stream the matching encoder method produced. It should also check that "editgroup" and "editchannel" with an empty `groupId` make no call. A fake or spy `AppResetter` would cover both dispatch places. Beyond that, building the whole project is the real check that no caller of the old name is left.